The shared logging utility in common util is being renamed, and the session preferences helper with it. The web-view message handlers still point at the old logger name, and some at the old preferences name. They need to follow the rename so the project builds and behaves as before.

ActionsMessageHandler imports ErrorLogger from the common util package. Its only use is a logDebug call in processPostMessage's JsonSyntaxException catch, which records "JsonSyntaxException ignored" and then falls through to return null. The logger is to go by AppLogger. This file therefore has to switch both the import and the call site. The tag, method name and message stay exactly as they are, so the logged output does not change. I considered keeping a deprecated ErrorLogger alias instead of touching every caller. But the other handlers, such as ChangeTitle, GetBlob, NavBarColors and Movement, are all moving to AppLogger. Doing the same here keeps one name across the codebase.

Handlers that use SessionPrefs also move to AppPreferences, for example DefaultAmountHidden and ShowBalance. This file does not use it, so it needs no preferences change. The remaining files in the project still need a check for leftover ErrorLogger or SessionPrefs references. A test only needs to confirm that malformed JSON still returns null without throwing.